Every Robolectric test that exercises the app's activities should start as if in a fresh process, with no Picasso instance, bound preferences or app data left over from an earlier test. Today each test class has to opt in with its own teardown, and DeepLinkTest reaches into HomeTabsTest to borrow it. That couples unrelated tests and leaves any new test class easy to forget. The fresh-process guarantee should hold for all server-backed tests without per-class setup.

Right now HomeTabsTest carries an @After freshProcess that calls a static endProcess. That method uses reflection to null Picasso's "singleton" field, the "sharedPref" field on MainApplication.preferencesManager, and AppData's "instance" field. DeepLinkTest has its own @After that just calls HomeTabsTest.endProcess(). So the reset belongs to one test class, a second class depends on it, and any other ServerTest subclass gets no reset at all unless its author knows to add one. Stale singletons then carry one test's session into the next. The order of tests matters too, because a class without the hook may run after one that leaves state behind.

The reset is a property of the shared base, so I plan to take it out of both classes and have it run for every ServerTest subclass, probably as an @After in ServerTest. Whether that base class already has its own teardown still needs a look, so the two don't conflict. With the hook gone, HomeTabsTest no longer needs the imports for PreferencesManager, AppData, Picasso and After. DeepLinkTest loses its @After as well. I still need to check whether Field stays in use elsewhere in HomeTabsTest before touching that import. The tests should pin down that HomeTabsTest and DeepLinkTest still pass in either order. Login state or app data from one test must not change what the next one sees.